The image downloader works only when `loadDrawable` is called from a thread that has a looper. From any other thread it fails to set up, and even when it works the callback lands on the caller's thread, not the UI thread. Callers should be able to start a download from any thread, and the callback should always run on the main thread.

Right now `loadDrawable` builds its `Handler` with the no-argument constructor, which binds it to the looper of the calling thread. The javadoc admits this: the method must be called on a thread with a looper, and the callback runs there. A caller on a plain background thread gets a failure when the handler is created. A caller on some other looper thread gets the result back off the UI thread, where updating views is wrong. The class comment says results come back on the calling thread.

The simplest fix is to bind the handler to `Looper.getMainLooper()` explicitly. That way the callback thread no longer depends on who calls the method. I prefer this over having callers post back to the UI themselves: every drawable consumer touches views, so the main thread is the only sensible place for the callback. The null-drawable behaviour when the picture can't be read stays as it is. I'll update both comments to say the callback runs on the main thread. A test should call `loadDrawable` from a thread without a looper and check that the callback still arrives on the main looper.